The network API interfaces in several modules declare their return types with single-letter names such as `k`, `z` and `q`. From the signature alone you cannot tell a Gson JSON value from an RxJava `Single` or `Observable`. The session API's milestone endpoints should declare these types under their usual names so the contracts are readable, like the rest of the module's interfaces.

In `NCCSessionApi`, `getMilestoneInfo` returns `z<MilestoneInfo>`, with `z` imported from `io.reactivex`. `unlockMilestone` returns `Observable<k>`, with `k` imported from `com.google.gson`. The other endpoints already use readable types such as `Observable<TranslationResponse>`, so these two stand out. The companion interfaces being cleaned up alongside show the intended mapping: `z` becomes `Single`, `q` becomes `Observable`, and `k` becomes `JsonElement`. I'll apply the same mapping here, so `getMilestoneInfo` returns a `Single<MilestoneInfo>` and `unlockMilestone` returns `Observable<JsonElement>`.

For the Gson type I swap the import to `JsonElement`. For the Rx type I drop the `z` import and write `io.reactivex.Single` fully qualified in the one signature that uses it. That keeps the import block small for a single use. It also avoids a name I haven't checked for clashes in this file. A plain import would work just as well, so I'd accept either.

Behaviour must not change. The paths, HTTP verbs and `@Path`/`@Query` parameters stay exactly as they are, and only the spelling of the types changes. Callers of these two methods still need a look to confirm they compile against the readable names. Any that refer to the short names themselves will need the same rename. The real check is that the project builds and Retrofit still adapts both return types, so a test should pin down that milestone info arrives as a `Single` and unlocking still yields a JSON element.